The history screen's selection menu is still wired to the old selection-menu entry point. The rest of the menu layer is moving to a newer form: a content object that is built and then rendered. This screen should follow, so that the selected songs' menu keeps working the same way: it dismisses the menu, and it ends the selection when the user clears it.

Right now `r` filters the history items to the selected ones, maps each to its song, and passes that list to `SelectionSongMenu`. It passes `menuState::dismiss` as the dismiss callback and a clear action that calls `p(selection)`, so closing the selection from the menu also ends it on the list. The other screens and menu call sites are being switched from the old menu functions to the content-object style. That means `SelectionSongsComposable`, `ComposerMenuContent`, `PlaylistMenuContent` and the YouTube variants are constructed with wrapped callbacks and then rendered through `composable()`. This file still depends on the old import, so it needs the same change.

The sibling songs screen's `g` already uses the pattern I'll copy. It wraps dismiss and clear in `functions.NoArgFunction` and passes an empty list and three zeros as trailing arguments. What those trailing arguments mean is unclear to me, and I'll keep them matching `g` rather than guess. The selected-song filtering and the `p(selection)` behaviour stay as they are. A test should check two things: that dismissing closes the menu, and that the clear action resets selection for exactly the selected plays.